On the customize screen, taking a background photo with the camera or picking from the gallery breaks if Android recreates the screen while the camera app or the permission dialog is in front. When the user returns, the captured photo is not found, or granting permission does not open the chosen source. The screen should pick up where the user left off in both cases. Failures should also not leave things half-done: a background that fails to save should not leave a broken file's location recorded, and unreadable images or failed lookups should not leak resources or crash on empty data.

Today CustomizeActivity keeps two pieces of state only in fields. The camera flow creates a file, stores its location in chosenImagePath and hands the camera an output uri; the result handler later reads that path to load the photo into the crop view. The permission flow records the pending source in MODE_SELECTED before asking, and onRequestPermissionsResult uses it to decide whether to open the gallery or the camera. If the system destroys and recreates the activity while the camera or the permission request is showing, the new instance starts with chosenImagePath empty and MODE_SELECTED at its initial value, so the result arrives at an instance that no longer knows what it asked for.

The plain fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them right after currentTheme is read and before the permission check and the rest of setup, so anything later in onCreate sees the restored values. Persisting them to SharedPreferences instead would outlive the task and leak a stale path into a later, unrelated session; the instance-state bundle is scoped to exactly this recreation, which is what I want. Since I always put both keys, getInt's default never matters on a real restore.

setStoredImage opens a FileOutputStream and, if compress or flush throws, only logs, leaving the stream open and imagePath holding whatever it had before. I move the stream into a try-with-resources so it is closed on every path; the existing explicit close inside the block becomes redundant, but closing a stream twice is harmless, so I leave it. In the catch I clear imagePath, because keeping the old value would let a later save, probably in SaveCustomization, record a location that points at a partly written file. The doc comment needs updating to say this.

getPath queries the content resolver and closes the cursor only on the success path. If moveToFirst or getColumnIndexOrThrow throws, the catch falls back to contentUri.getPath() and the cursor is never closed. I hoist the cursor out of the try and close it in a finally with a null check, which also covers a query that returns null: that now throws inside the try, falls back to the uri path as before, and the finally skips the close. In the image loading method, convertInputStreamToByteArray can probably return null when reading fails, and decoding would then blow up on a null array far from the cause. I throw an IOException naming the uri instead; the method already deals with openInputStream, which can throw, but I still need to confirm its throws clause and callers handle IOException the way they handle a missing file.

The onBackPressed comment describes waiting for onInterstitialClose, but the code calls super.onBackPressed first, so the screen finishes at once and the interstitial shows over the settings screen below, with the "Customize" flag telling that screen not to finish when this ad closes. I only correct the comment; the behaviour stays as it is.

Tests should build the activity through an ActivityController instead of the shared start helper so they can call recreate. For the camera, after the photo is written to chosenImagePath, recreate the screen, then deliver RESULT_OK and check that the crop holder is visible with the photo's dimensions. For permissions, click the gallery button, recreate, then answer with both permissions granted and check that an ACTION_PICK intent is started.